The update dialog class is hard to read and maintain. Its parameters and locals carry meaningless names like i, j, l, l1, s and s1, and the constructor argument is named after an unrelated "video shelf" activity. The activity field holding the dialog's inflated layout is called pendingView, which hides what it is for. The string formatting is needlessly verbose, and there are redundant casts. I want descriptive names across the dialog and its collaborating listeners, with the main activity's field names matching, and with exactly the same behaviour: same stored version key, same labels, same progress and auto-dismiss.

Today UpdateDialog builds a Dialog on RalneRoMainAct the first time it is asked. It inflates layout_dialog_hint into the activity's pendingView only if that view is still null, binds the child views, sets the progress bar colours and line spacing, wires the back button to a DismissClickListener, and scales the layout. isNewVersion(int i) reads "CalvatixAdvSn", always writes i back, and returns i > j. onProgress(long l, long l1) formats l as "/x.xxMB" and l1 as "x.xx", sets the percentage when l is non-zero, and dismisses the dialog once l1 equals l. None of that is wrong. The problem is that nothing in the names explains it: I have to read the comments to learn that l is the total and l1 the downloaded amount, and pendingView sounds like a temporary view rather than the dialog's content.

So this is a rename-only pass. The constructor parameter becomes activity, assigned through this.activity. The method parameters become version, total, downloaded and bytes, and the locals become stored, totalLabel and downloadedLabel. On RalneRoMainAct the field becomes dialogView. I also update the comments that mention i, l and pendingView so they don't refer to names that no longer exist. I'm applying the same approach to the sibling listener classes and to RalneRoMainAct's listener fields and search parameter, so the package reads consistently.

I could leave pendingView alone and rename only locals, which would avoid touching the activity. But the inline comment about child fields staying null already reasons about that field, and a wrong name there is where readers are most likely to go astray. Renaming it costs one field declaration plus the usages. Every other reference to pendingView elsewhere in the project still needs a look, so nothing is left referring to the old name. I also simplify the two String.format calls from explicit Object[] arrays holding Float.valueOf to plain varargs. The float from toMegabytes autoboxes to Float either way, so the output is identical. I drop the (Button) casts on the two buttons and the now-unused Button import. That only compiles if confirmButton and cancelButton are declared as View or wider, which getConfirmButton returning View suggests, but I should confirm the field declarations in UpdatePrompt or this class before relying on it.

Behaviour has to stay the same, including the edge cases. The "if dialogView == null" branch still binds the child fields only on first inflation, so setMessage still needs its null check. isNewVersion still writes unconditionally, so a repeated value returns false the second time. onProgress still guards on total != 0 before dividing, and it still dismisses only when downloaded == total and the dialog is showing. A total of zero still updates the two labels but leaves the bar and the dialog alone. String.format still uses the default locale, as before.

Because the constructor parameter now shadows the field, I must write this.activity = activity. A bare activity = activity would silently leave the field null. DismissClickListener gets the same care with this.dialog, and so do the other handlers.

A test should pin down the observable contract rather than the names. isNewVersion with nothing stored and 3 returns true, then false on a second call with 3. onProgress(5242880, 2621440) shows "/5.00MB" and "2.50" and sets the progress to 50. Equal values dismiss a showing dialog. A zero total neither divides nor dismisses. Calling the dialog getter twice reuses the same dialogView.